Opening a refuel order's details screen and backing out before the order log finishes loading can crash the app. When the request completes late, its result handler still runs against a screen that is already closing. Users commonly open an order and leave it right away, so this should be harmless. A late response should simply be ignored once the screen is being left.

In OilOrderDetailsActivity, the callback set through HttpRequestTask.setCallback handles onResult without checking whether the activity is still live. It reads messageResult.get("result"), and on "success" it goes on to read "model" and probably fills views and state on the screen. If the user presses back before the response comes in, the activity finishes and is destroyed. The callback still fires afterwards and works on a screen that is going away, which is probably where the crash comes from. The simplest fix is an early return at the top of onResult when isFinishing() is true. I prefer this to cancelling the task in onDestroy, because I'm not sure HttpRequestTask supports cancellation, and a guard at the point of use also covers responses that are already in flight.

To pin this down I'll add a test to OilManagerTest. It signs in, builds an OilMessageBean with id "851" and status "4", passes it in a Bundle under "oilMessageBean", and creates the activity through an ActivityController. It then calls onBackPressed, destroys the activity, and idles in a loop with short sleeps so the pending request can complete. The test passes if nothing throws.